On the refer-and-earn screen, if the user taps the referral code to copy it and then leaves the screen right away, the app can crash once the "copied" mark switches back after its short delay. Leaving the screen must not cause a crash later.

Tapping the code calls toggleTapToCopyView. It swaps the "tap to copy" and "copied" labels, sets the background of llReferCodeLayout through getActivity().getResources(), and posts a second toggle with new Handler().postDelayed after 1500 ms. If the fragment is detached by the time that runnable fires, getActivity() probably returns null, and the resource lookup throws. I could cancel the callback in onDestroyView or check isAdded() first. Simpler: the view is still referenced through binding, so I take resources from binding.llReferCodeLayout.getResources(). That lookup never depends on the fragment being attached.

The toggle logic and the 1500 ms delay stay as they are. The posted runnable still runs after teardown. It only touches the views held by binding, which is harmless, though it still holds them until it fires.

The test opens the screen through an ActivityController and waits for the code "TEST01". It clicks ll_refer_code_layout and checks that the "copied" text is shown. It then pauses, stops and destroys the activity, and idles the main looper for 2 seconds. The test must finish without an exception.